In the goods comment list, tapping a comment does not start a reply to its author. A reply should show "回复:<nickname>", post with the author's user id, and appear in the list naming both people. Coming back to the comment list also shows comments more than once; each comment should appear once.

This fragment creates `itemClickListener` (a `CommentItemClickListener2`) but never attaches it to `commentListView`; only the scroll listener is set. So tapping a row never opens the reply popup. `ReplyHintClickListener` already sets the hint and `parentId = 1`, but nothing records who is being answered. In the send method, only the first branch builds a `RequestsendComment`. A reply falls through with no request built for it, yet `postRequst` is still called. I will attach the listener and add a `long replyId` field. The reply hint listener (fed `toUserId`) will set it. An else branch will build the request through the constructor that takes the extra reply id. I will not overload `parentId`, which stays a flag. The activity version (`UserCommentsList` with `CommentReplyClickListener`) gets the same treatment, so both screens behave alike.

For duplicates: the method that reloads on return calls `loadComments()` without resetting `pageIndex` or `loading`. So it probably fetches the next page, or appends instead of replacing. Setting `pageIndex = 1` and `loading = true` first should make it a fresh first-page load. I should check that `loadComments` clears the adapter data when it loads page 1. Tests should pin two things. First, tapping "好看!", choosing reply and sending gives hint "回复:阿杰" and a top row containing the text and both names. Second, leaving, posting elsewhere and returning shows each comment once.